The splash controller and the animator builder it uses are hard to follow: the calls are single letters, and the controller's public method names don't say what they do. Both should read clearly, and the splash fade-out and the activity's startup flow must behave exactly as before.

When the custom splash is showing, `MessengerActivitySplashController` clears `customSplashShown`, makes `rootLayout.fragmentContainer` visible, and fades `splashUi.root` out. It builds that fade with `b { p { b(view) { d(to = 0f) } } }`, sets a 250 duration and an `AccelerateInterpolator`, and then calls `a()`. A reader can only guess that `b` builds an animator, `p` groups targets, `d` animates alpha and `a` starts it. On the activity side, `install`, `setup` and `hide` also hide their intent: one installs a pre-draw listener, one shows the custom splash only when needed, and one hides everything.

I'll give the animator builder descriptive names at its source, use the `interpolator` property instead of the setter, and rename the controller's public methods. Keeping the old letters as aliases would only leave two names for each call. This is a rename, so nothing else should move: the duration stays 250, alpha still goes to 0, the fragment container is shown first, and a second hide is still a no-op once `customSplashShown` is false. Every other user of the builder probably needs updating too, so I'll look for them. A test should check that the splash root ends at alpha 0 and that calling hide twice is harmless.